When the order detail request on the payment confirmation screen fails, the loading indicator never goes away. This happens on a network failure, an HTTP error, or a malformed or non-200 response body, and in the last case the screen can also crash or render garbage. The spinner should always stop, and the view should only be populated with valid order data.

Today the `onFailure` callback of `RequestOrderDetail` only logs, so `stopProgress()` never runs on network errors. In `onResponse` the body is parsed with Gson and assigned to `data` without any check. If the HTTP status is an error, the JSON is malformed, or the server returns a business `code` other than 200, Gson may throw on OkHttp's background thread, which leaves the spinner stuck. It may also yield an object whose `result` is missing, and then `initViewData` and the adapter's `getItemCount`, which reads `data.result.detailVOList`, probably fail.

I'll stop the progress on the UI thread in `onFailure`. In `onResponse` I'll treat an unsuccessful response, a parse exception, a null parsed object, or `code != 200` as invalid. In that case I log `response.code`, stop the progress on the UI thread, and return before touching `data`. Assigning `data` only after validation keeps the adapter from ever seeing a half-parsed object. A test should check that the spinner is dismissed for an IO failure, for an HTTP 500, for bad JSON, and for code 201, and that `initViewData` runs only for a valid 200.